Several Robolectric test classes each repeat the same setup: start the stub server on a free port, point AppConfig.baseUrl at it, and stop it after each test. Some also copy a helper that opens an activity. This duplication should go, with one shared way for tests to get a running backend, so fixtures stay consistent and new tests are easier to write.

StartTest holds a StubServer field. Its @Before method calls StubServer.start(0) and assigns server.baseUrl() to AppConfig.baseUrl, and its @After method stops the server. ServerJobsTest and LocalEvidenceTest contain the same lifecycle code. They, like WebScreensTest, also each carry a private static open(Class, Intent) helper built on Robolectric.buildActivity(...).setup().get(). I want the server lifecycle in a single JUnit ExternalResource rule, Backend, with the open helper as a static method on it. A rule fits better than a shared base class because these tests already use RobolectricTestRunner and sometimes have their own @Before. A rule composes with that, where a base class would force one inheritance chain.

For StartTest this means swapping the field and both methods for a public final @Rule named server, so any later reference to the field still compiles. It also means dropping the now-unused imports of AppConfig, StubServer, After and Before. The rule's before() runs ahead of the class's @Before methods, so LocalEvidenceTest, which keeps its own @Before for file setup, still sees baseUrl already set. The rule also exposes baseUrl() and fund() for tests that need them. Existing tests should keep passing unchanged, and that is the check that the extraction preserved the behaviour.